The dashboard state calculation no longer fits the repository it reads from. The repository now sits in the sync package and exposes today's date as a plain Kotlin function, and the comparator used to order dashboard items cannot be built yet. The dashboard must still compute each item's due status against today's date and list items in the same status order, so the app and its maintenance tests work end to end.

ServiceDueCalculator pairs each MaintenanceItemEntity with its LastDone row and reads today's date from `repository.today`. It then builds an ItemStatus and returns a DashboardState sorted with `SortComparator(0)`. The repository now declares `today` as a `() -> LocalDate` field taken from `TodayDateClock.INSTANCE`, so calling it through `d()` no longer matches. I call `invoke()` on it. The date is still read on each emission, and the null check on "today" stays as it is. The bigger snag is the sort. SortComparator kind 0 orders items by status using `LayoutDefaults.defaultLayout`, but that class also sorts the pairing classes, and those are not in place yet, so it cannot be used for now.

I could stub out SortComparator. Rather than that, I build the comparator inline as `Comparator.comparing(item -> item.status, LayoutDefaults.defaultLayout)`. The order should probably match what kind 0 gives, and this keeps the dependency small. I add a comment so the line can go back to SortComparator once the pairing classes exist. Every DashboardItem is built with a non-null ItemStatus, so the key extractor should not hit nulls. The Robolectric test should check that each seeded item gets the right DueState: OVERDUE, DUE_SOON, OK, and UNKNOWN where no last-done row exists. It should also assert the order of the items.